AdChoiceView still expects the options view under the "ad_options_real_view" tag to be an AdOptionsView, and it calls bindAdData on its AdOptionsBinder. The binder and the options view now use the shared AdImageView type. The view needs to follow so that binding and re-tinting still work.

Right now AdChoiceView.bindAdData hands the campaign to getViewImpl().bindAdData. The tone setter stores the mode on the AdOptionsBinder, looks up the child tagged "ad_options_real_view", and calls applyColorFilter only if that child is an AdOptionsView. The binder has probably moved to AdImageView, renamed its bind entry point to bind, and changed applyColorFilter to take AdImageView. If that is so, the old calls no longer compile. Worse, the instanceof check would quietly skip re-tinting whenever the tagged view is now an AdImageView.

So I am switching the import, the cast and the instanceof check to AdImageView, and forwarding to bind(ad). I am keeping the public bindAdData(Campaign2) name on AdChoiceView so callers are not affected. I still need to check that the binder now tags an AdImageView and that its applyColorFilter signature matches. A test should check that changing the tone on an already-bound view re-tints the options image. It should also check that nothing fails when no tagged view exists yet, because then only the mode is stored.